The device-info fallback that supplies a network identifier when no Wi-Fi SSID is available is named after an "open ID". What it actually carries is the GSLB key loaded by the HTTP DNS core. This misleads readers about what the value is. Rename it throughout so the name matches its purpose.

Right now DeviceInfo keeps an optional openIdProvider lambda. When the device is on Wi-Fi but the SSID comes back empty, DeviceInfo invokes the provider and uses its value. If the provider is unset or returns an empty string, it falls back to WIFI_TEXT. The only registration I know of is in HttpDnsCore, which passes a lambda calling loadGslbKey(). So the "open id" name describes something the value isn't. This is purely a naming fix, and the behaviour (the lazy invocation, the empty-string check, the null case) stays exactly as it is.

The rename touches three places that must stay consistent. These are the setter on the IDevice interface, the private field and override in DeviceInfo, and the call site in HttpDnsCore. Any other implementer or caller of setOpenIdProvider would fail to compile, so I'll search the project for it. A test should keep pinning down that an empty SSID yields the provider's value, and that WIFI_TEXT is returned when the provider is empty or unset.